The MQTT setup code in MqttApiService passes an explicit empty array of fastjson parser features every time it parses an API response. That argument does nothing, and it forces an import of the parser Feature class that is used nowhere else. I want these calls to use the plain typed-parse form. Parsing behaviour must not change, so the client-init and connection-info lookups keep working exactly as now.

Right now both places that turn a server response into a typed ApiResult call JSONObject.parseObject with the result string, a TypeReference, and `new Feature[0]`. One is the client-ID init call. The other is retrieveConnectionInfo. Passing an empty varargs array adds no parser features, so it should behave the same as leaving the argument out. The array only adds noise and the extra import of com.alibaba.fastjson.parser.Feature.

I'll drop the trailing argument and let the varargs default apply, then delete the import. I won't swap in some other parse path such as JSON.parseObject or a manual JSONObject walk, because the goal is the same parsing with less clutter, not a change in how responses are read. The success() checks and the null returns on error stay untouched.

I should check whether other files in the project use the same empty-array pattern, so they can be cleaned the same way, and confirm that nothing else in this class still needs Feature. A test should feed a representative success payload and an error payload for both calls. It should assert that the ApiResult deserializes with the same success flag and nested model fields as before.